Checking whether usage-stats access is granted can throw instead of returning an answer on devices below API 29. The permission screen should simply report "not granted" in that case, not fail, so users on older Android versions can go through the request flow normally.

In this check, API 29 and above go through UsageOpsHelper.checkOp. Below 29 the code calls appOpsManager.checkOp for "android:get_usage_stats" with the process uid and package name, then compares the result to 0, which means allowed. The existing comment already admits that checkOp throws where checkOpNoThrow would not. So on older devices the check can blow up instead of producing a boolean, and the caller that polls to decide whether to close probably fails with it.

The fix is to call checkOpNoThrow with the same arguments. It returns a mode instead of throwing, and any mode other than 0 already means "not granted", so the comparison stays as it is. I would rather not wrap checkOp in a try/catch, because the platform already offers the non-throwing variant. I leave the API 29+ path alone and update the comment to match. A test should check that below API 29 a denied or errored op yields false rather than an exception, and that an allowed op yields true.